The shared database-copier base class has been reshaped: the statement factory has a new name, and some overridable hooks no longer exist in their old form. The account setup copier no longer compiles against it. It should build again, and its account-equivalence check and account copy should behave as before.

Today `AccountSetup` marks `isStandalone` with `@Override` and opens its statements through `newStatement()`, both in the equivalence check and in `isRunning`, which copies the accounts ordered by level. The base `DatabaseCopier` probably no longer offers `newStatement()`; the equivalent factory is now `createStatement2()`. It also probably no longer declares a method that `isStandalone` overrides, so the annotation becomes a compile error. Sibling copiers such as the PDF exporters are also moving from `execute` to `processArray` and from `getProcedure` to `createProcedure`, which fits a base-class rename.

I am not renaming `isStandalone` onto one of the new hooks. Its no-argument signature does not match the array-taking `processArray`, so I drop the annotation and leave it as a plain public method. I still need to check that whatever called it through the base class now calls it directly. Both call sites switch to the new factory. The try-with-resources blocks stay as they are, so the statements still close, and the prepared statement from `sourceConnection` is untouched. A test should check that the equivalence report and the copied accounts are the same as before, including the `INDEX NIVEL=` level filter.